The back-key handler in the login web client calls its key-code parameter `i`, so a reader can't tell what the value is without checking the interface. Give it a descriptive name so the back-navigation logic reads clearly, with behavior left exactly as it is.

`LoginWebClient.onKey` implements the dialog key listener. It checks whether the second parameter equals `KeyEvent.KEYCODE_BACK` and the event action is `ACTION_UP`. If so, it navigates the web view back when `view.canGoBack()` is true and otherwise handles the else branch. It returns true only for the back key, which consumes it so the dialog's own back handling never runs. The only problem is that the parameter is named `i`. It is the key code, and both the condition and the return statement read better as `keyCode`, which matches the usual Android naming.

This is purely a rename. The comparisons, the `ACTION_UP` guard that keeps one press from firing twice, and the return value stay the same. The parameter is referenced only inside this method, so nothing else needs to change. Kotlin named-argument callers would be affected, but the system calls this listener positionally. Existing behavior tests should pass unchanged.